Removing a favorite by position deletes the wrong entry. The index the UI passes refers to the user's favorites as displayed, sorted by order, but deletion picks by raw list position. The wanted outcome is that removeFavorite deletes the favorite the user actually selected.

Today removeFavorite loops over every user. For the one whose id matches, it walks indices from 0 to the size of getFavoriteList and takes the element at the raw list position when i equals index. The caller's index probably comes from a view built on favorites sorted by their order field, so whenever the stored list order and the sorted order differ, the wrong favorite goes. The fix keeps the loop and its bounds check, so an index below 0 or at size or beyond still deletes nothing. Only the element picked changes: it comes from ReaderRealm.getFavoritesFromUser(bgRealm, userId), which should yield the sorted view, indexed by i. Sorting the stored list itself would be the other route, but that changes what other readers see, so I leave it alone.

The lookup runs on bgRealm inside the transaction, so the object it returns can be deleted in that same transaction. I still need to check that getFavoritesFromUser sorts by order and holds the same items as getFavoriteList. If it holds fewer, get(i) could go out of range. The doc comment needs updating to say the index is into the sorted favorites. A test should add favorites whose order values differ from their insertion order, remove one by index, and check that the favorite at that sorted position is the one gone. It should also check that an out-of-range index deletes nothing.